The Telegram alert sender creates a new HTTP client for every message and never closes it. On the success path it also leaves the response body unread. Over time, while a server sends many event notifications, this can leak connections and sockets. Each send should release its client and response resources whether the request succeeds, fails, or throws.

Right now each send in TelegramPlugin builds a CloseableHttpClient through HttpClientBuilder.create().build() and executes the POST. When the status is 200 it only logs success. Otherwise it logs the URL with the token masked, the request body, and the response body, reading that body with EntityUtils.toString. The client is never closed. On a 200 the entity is never consumed, so the underlying connection is probably not released either. If execute throws, the exception goes to the outer catch (Exception e) and the client is abandoned in that case too. With a fresh client per message, the open connections pile up.

The smallest correct fix keeps the per-message client and wraps the execute and status handling in a try/finally that calls client.close(). On success I also call EntityUtils.consume on the response entity so the body is drained. The failure path already drains it through toString. I could share one client across sends, but that means deciding where its lifecycle lives, so I'm not doing that here. If close itself throws, the existing outer catch still handles it. A test should check that close is called on both 200 and non-200 responses and when execute throws, and that the success entity is consumed.